FileChooserTask no longer builds against the current WidgetNode definition. It still reads and writes component fields that WidgetNode no longer declares (scriptValue, id, entityValue) and refers to a Resolver type that other callers now use as ByteDump. The file needs to use WidgetNode's current field names and the ByteDump type, so the project compiles again. The script opcode handlers should behave exactly as before, and no scaling constants should change.

Right now updateComponentState pops an int into node.scriptValue. It then checks node.parentId against -1 (through the 892596323 multiplier) and queues a message keyed on node.id. pushEntityValue pushes node.entityValue, and drawClippedWidget takes a Resolver. WidgetNode now declares animationCounter, entityHashBase, hiddenFlag and stateKey instead of those names, and the other callers already use ByteDump, so I map each access over. The trap is parentId. WidgetNode still has a field with that name, so leaving it alone would compile, but it would read the wrong value. In ParticleEmitter, a child's parentId is derived from entityHashBase with its own multiplier, and stateKey holds the slot. That file's "-1 == 892596323 * node.stateKey && !group.visible" test is the same guard as here, so stateKey is the right target. The comment above the check still talks about "no parent" and probably needs a look so it matches stateKey.

I keep every multiplier and the stack arithmetic as they are, so each stored value keeps the same encoding. I should search other files for leftover uses of the old names. A test should pin three things. The popped value lands in animationCounter. queueMessage is called with 1036543307 * entityHashBase only when 892596323 * stateKey is -1 and the group is not visible. pushEntityValue pushes 226784903 * hiddenFlag.